The widget module's list holders, adapters and comment-view factories reach their dimensions, drawables and layouts through a hand-maintained WidgetResources holder instead of the module's generated resource IDs. This indirection adds another place that has to be kept in step with the actual resources. We want these classes to reference resources directly, so lookups go straight to the module's own resources, with the same dimensions, placeholders and layouts as before.

BaseNewsHolder's static setup currently reads the N6 dimension through WidgetResources.DimenRes.N6. It uses that spacing, two 8dp margins and the screen width to size covers to a third of the width at 4:3. It then sets the error/placeholder drawables via WidgetResources.DrawableRes.d and .b on the cover, placeholder and video RequestOptions. The same pattern shows up in ChangShaVideoAdapter, both hot-comment factories and ChangShaItemFactory, covering DimenRes and LayoutIds. The holder class is a parallel naming layer over resources the module already generates, so I'm removing the dependency on it rather than extending it. The fix is to import com.mivefen.widget.R and swap each WidgetResources.X.name for the matching R.dimen, R.drawable or R.layout field with the same name.

The arithmetic is untouched. The truncating divide-before-multiply for the cover height stays, and so does the mix of dp2px and dpToPx. Only the resource references change. The risk is a name that exists in the holder but not in the generated R, or a holder entry that pointed at a differently named resource. Names like changShaVideoItem and hotCommentItem are camelCase, so I still need to confirm real layout files with those names exist. Other callers of WidgetResources also need a look before the class can go. A check worth pinning: the cover override for a known screen width still matches the documented example (942 available giving 314 by 234), and each inflate call resolves its layout.